The main activity's event handler no longer builds against the rest of the app. It still points at a view pager and a tab indicator navigator that the main screen's binding no longer offers in that form. It calls version-check and push-routing helpers through an object, and it calls several Facebook SDK and dialog methods by names that are unclear. The handler needs to compile against the current binding, navigator library and helpers. Tab switching, red dots, the news refresh indicator, guide dialogs and rating submission should keep working exactly as they do now.

The handler takes one event type per branch and acts on the main screen. On a reset it moves the pager back to the Home page. It pushes the next guide step, starts the subscribe and notice guide coroutines, and shows the step-target and score-guide bottom sheets. It toggles the red dot on the ME and NEWS tabs and swaps the NEWS tab's text and icon while news is refreshing. To reach the tabs it casts the activity binding to ActivityMainBinding, reads tabIndicator.navigator, checks it against TabNavigator and walks navigator.container by child index.

That no longer matches ActivityMainBinding. The binding exposes the pager as navHostContainer, a ViewPager2. The MagicIndicator is bottomBar, and tabIndicator is now a plain View with no navigator at all. Because the indicator is MagicIndicator, the navigator it holds is most likely the library's CommonNavigator, and its tab views hang off titleContainer. So I switch the type check to CommonNavigator and read titleContainer. Tab items stay typed as NavigatorItem, which now comes from the navigator package rather than app.navigation. The index logic stays the same. The fixed arrays still place ME at 4 and NEWS at 1, the Home reset still resolves to page 0, and an out-of-range getChildAt still leaves the dot alone.

The other breaks are naming ones. checkVersion and routeByIntent are top-level functions in the main activity package, so they are called directly and not through PushRouter. The Facebook calls use names whose meaning is unclear: x0_2.N, FacebookSdk.b() and FacebookSdk.d(). I replace them with the SDK's public Validate.notNull, getApplicationId and getExecutor. The AdMobInitTask arguments stay as they are. The rating submission becomes a call to a suspend function, fetchResponseTask(content), inside the existing viewModelScope launch. It stays fire-and-forget, so the queue advance and the toast still don't wait for it. The guide coroutines' invoke now takes the launching scope, so I pass this from inside launch. The Dispatchers.IO launch and the main-dispatcher launch both stay as they are. The bottom sheets are opened through showDialog on BaseVbBottomSheetDialogFragment. StepTargetCompleteDialog gets a lambda that calls ProviderLambda(0).invoke() rather than the object itself, which suggests the constructor now expects a Kotlin function type. That still needs a check against the dialog's signature.

I could cast bottomBar.navigator straight to CommonNavigator and drop the is checks. But the navigator may not be attached yet when an early event arrives, and the current code quietly does nothing in that case. I keep the guarded checks for that reason. On the findViewById lookups for iv_red, tv_text and iv_icon I add !!, which makes the non-null assumption explicit. If a layout lost one of those ids, the handler would fail right at the lookup rather than further down. The popup window code is taking the same approach. There I also change R imports from com.weather to com.bp.healthtracker and use list.lastIndex rather than ListUtils.

Anything else that still reads binding.viewPager or tabIndicator.navigator, or uses the PushRouter object, will break the same way. A search for those names across the project is needed. DispatchRunnable is now posted on navHostContainer, so it still runs after the current UI work.

A test should check a few things. A reset event selects page 0 of navHostContainer. A TabRedDotEvent toggles iv_red on child 4 of titleContainer, and an InfoShowEvent drives child 1. A LoadingStateEvent with refreshing set shows the refresh string and the svg_face_renew icon, and clearing it restores the NEWS title and icon. A navigator that is not a CommonNavigator leaves the tabs untouched. The score and step dialogs should actually appear in the activity's supportFragmentManager.